When the upload service restarts, any upload left paused from an earlier run stops working. Choosing "continue" on it does nothing useful, and "stop" crashes. Resuming should carry on from the saved offset, and stopping should throw away the saved progress, even when the task came from a previous run.

Right now the "continue" flag always calls continued(name), and "stop" calls pause(name), then takes uploadMap.get(name) and calls deleteInfo() on the result. uploadMap only holds uploaders created during this run of the service. So for a task paused in an earlier run, the lookup returns null and deleteInfo throws. pause has a problem of its own: it unboxes completeSizes.get(filename) into an int. When the entry is missing that is a NullPointerException, and it fires before the existing null check on uploader is ever reached.

For "continue" I'll check uploadMap first. If it has no uploader, I call startUpload(name, urlPaths, filePath, false), which probably picks up from the stored offset. For "stop" I delete the offset row through dao.deleteUploadInfoByName(name), so no uploader is needed. In pause I keep complete as an Integer; the code further down that uses it still needs a look for null. Tests should pin down two cases after a service restart: resuming sends the saved offset in the request, and stopping a stale task removes its row without crashing.